When the app is opened from a gift-change deep link, the web page in WebViewActivity gets a URL with the session id parameter added twice. The page should open with exactly one sid appended, so that it works with the user's session.

In both onCreate and onRestart, MainActivity first reassigns SplashActivity.url to itself plus "&sid=" and the session id. It then passes SplashActivity.url plus "&sid=" and the session id again to WebViewActivity.StartWebBrowse. The URL that reaches the WebView therefore ends in two sid parameters. The println logs the same doubled form. The cause is that the suffix is appended once when the field is stored and a second time at the call. I could drop the reassignment and keep the concatenation at the call, but then SplashActivity.url would no longer carry the sid, and other code may rely on that. The smaller fix is to pass the already-updated SplashActivity.url straight to StartWebBrowse in both places. I leave the log line as it is for now.

A test should start SplashActivity with the tzhdd gift_change_url link, follow it to MainActivity and then WebViewActivity, and assert that the last loaded URL is the page plus exactly one "&sid=". It should also check that shareUserId is read as "10009". Finally, it should check that the client://go_credentialinfo_page link opens ChangePZActivity with the id and shareUserId extras.